Scrolling the item list makes things pile up that should not. Every time a row is bound, a new infinite pulse animation starts on it and is never cancelled. A recycled row can end up running several pulses at once, and rows that have scrolled off screen keep animating. On top of that, every call to the rewarded-ad setup registers one more load listener with the ad manager, so the log and ad callbacks fire several times. Each row should run exactly one pulse, and only while it is on screen. The rewarded-ad load listener should be registered only once, so the app stays smooth and the logs stay readable.

Right now the rewarded-ad setup calls loadRewardedAd and then adds a fresh anonymous AdLoadListener to adManager.getOnAdLoadEvent() on every call. Nothing ever removes those listeners, so repeated calls pile up duplicates, and each one logs on load or failure. In onBindViewHolder, rotateAnimator is started on each bind. The existing comment says it is infinite and is never cancelled, so a recycled holder keeps its old pulses running alongside the new one.

For the listener, I hold a single instance in a static field and create it once behind a null check, through a small factory method. I don't try to remove and re-add on each call. The listener only logs and has no reference to the adapter instance, so keeping one static copy probably does not hold on to activity state. I should still check that the body really touches no instance fields. A side effect is that if adManager is ever replaced, the new manager never gets the listener. That needs a look at how adManager is obtained.

For the pulse, I give ViewHolder a pulseAnimator field. On bind, I cancel the holder's previous animator before storing and starting the new one, so each holder has at most one running. I also add an OnAttachStateChangeListener in the ViewHolder constructor. It cancels the animator on detach and restarts it on attach if it has not already started. That stops off-screen work without changing the adapter's recycle hooks. The attach callback may run before or after bind. The isStarted guard keeps it from starting an animator that is already running. A test should check four things: rebinding a holder leaves only one animator started, detaching cancels it, reattaching restarts it, and calling the setup repeatedly registers exactly one listener.